The alert view leans on helpers from places it should not: a text helper in an older package, a theme helper that returns the background colour directly, and an image helper under a billing client package that is only used to set the icon drawable. The other card views are moving onto the shared UI and theme helpers, and the alert view should follow. From the outside, nothing should change: the background still comes from the theme's background colour, empty title, message, error code or action text still hides its view, and setting an icon drawable still never changes the icon's visibility.

Today `AlertView` takes its background from `context.theme.getBackgroundColor()`. It fills the title, message, error code and both action buttons through `setTextOrGone` from the `textviews` package. `setIconDrawable` calls `ImageViewHelper.setDrawable(this, icon, null)`, which comes from `com.android.billingclient.api`. The billing import is the strangest of the three, because all the view needs is to show a drawable with no description. The other holders are moving to `setTextOrHide` and `toViewOnClickListener` in the same way, so this file should use the same helpers.

For text I'll switch to `setTextOrHide` from `app.ui2`. I still need to check its behaviour against `setTextOrGone`: a null text must hide the view the same way, and I should confirm whether it sets GONE or INVISIBLE. `setPrimaryAction` and `setSecondaryAction` depend on this, since they only force VISIBLE when the text is non-null and leave hiding to the helper. I'll update the comment that names the helper as well.

For the background I'll use `themes.resolveTypedValue(android.R.attr.colorBackground)` and apply `data` only when it resolves. I could wrap this in a local helper that mimics the old accessor, but the one call site doesn't justify that. The edge case is a theme without `colorBackground`. In that case no background gets set, where the old call probably always produced a colour, so I'll accept that and note it. For the icon, a plain `setImageDrawable(icon)` followed by setting `contentDescription = null` is enough. It probably matches what the old helper did with a null description, and it keeps the rule that this method never touches visibility, even for a null drawable.

Tests should pin down four things. The background should equal the theme's `colorBackground`. A null title, message or error code should hide its view, and non-null text should show it. A null action text should leave the button hidden, and a non-null one should make it visible. `setIconDrawable(null)` should clear the image and content description but leave the icon's visibility as it was.